The ChapterTableDao in com.hi.commonlib.db, and its sibling DAOs, refer to the persistence library through short names that are hard to read: a_2, g, c_2, org.greenrobot.a.d.a_2 and org.greenrobot.a.b.a_2, with methods such as a(...) and d(). They probably don't line up with the greenDAO API the project builds against, and nobody can tell what each call does. I want these DAOs written against greenDAO's normal public types and method names so they compile cleanly and read like ordinary greenDAO code. The table schema and the stored data must behave exactly as they do today.

Right now ChapterTableDao extends a generic base called a_2 keyed by String. Its Properties are built from a type g with the usual arguments: ordinal, Java type, field name, primary-key flag and column name. Its constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and run SQL through a single-letter method a. bindValues takes a c_2 statement, calls d() on it, and then calls a(index, value) for every column. That includes the int updateCode, which only works through overloading. The shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but the names say nothing, and the code probably won't link against the real library.

That is the real cause. The semantics already look right. What is wrong is naming. The fix I prefer is to point each reference at the named greenDAO type and method instead of adding adapter classes or wrappers that map a_2 onto AbstractDao. Wrappers would leave two names for one thing and keep the unclear names alive. So the base becomes AbstractDao<ChapterTable, String> and g becomes Property. The config parameter becomes org.greenrobot.greendao.internal.DaoConfig, and the db parameter becomes org.greenrobot.greendao.database.Database with execSQL. The statement becomes DatabaseStatement with clearBindings, bindString and bindLong.

The one place that needs care is the overloaded a(...) in bindValues, because I have to choose the typed binder for each column. chapterId, bookId, content and attribute are Strings, so they take bindString. updateCode is an int in an INTEGER column, so it takes bindLong, which widens it without loss. The null handling stays as it is. chapterId and attribute are bound only when non-null. bookId and content are bound without a check, which matches the comment saying they must be set before an insert. Bind indices stay one more than the Property ordinals, 1 through 5 against 0 through 4. The CREATE TABLE text, the quoted table name and the column constraints all stay the same, so existing databases need no migration.

The same mapping has to go through every generated DAO in the package. That covers LabelTableDao (Long key, with a Date column), BookProgressTableDao and PageTocTableDao, plus whatever else the package holds. The rest of this file is probably written in the same style and still needs a look: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. DaoMaster and DaoSession probably build DaoConfig and call createTable and dropTable, so they need the same treatment. So does any caller that builds queries from Properties. The unused SQLiteStatement import can stay; it does no harm.

There are a few edge cases. The Date column in LabelTableDao will need bindLong on the epoch value, and the matching read side needs checking. Long primary keys need their key-after-insert path checked. Any remaining reference to the old short names anywhere in the module will fail the build, so a project-wide search for org.greenrobot.a is the fastest way to confirm nothing is missed.

A test should create CHAPTER_TABLE on an in-memory database through createTable with ifNotExists set to true. It should insert a ChapterTable with a null attribute, load it back by chapterId, and assert that every field round-trips, including updateCode as an int. A second case should set attribute to a non-null value. The test should also pin the Property ordinals and column names, call dropTable with ifExists twice to show it doesn't fail, and run the same round-trip for the Long-keyed DAOs.